The spreadsheet viewer's book view calls its viewport, sheet, shape and book objects through method names those classes do not offer, such as getFrozenWidth, getColumnX, setScrollPosition, getZoom, getShapes and selectSheet. So the view cannot be built together with the panes, row headers and shape drawing that rely on the same viewport. The book view should work against the real viewport and document model, so that frozen-pane layout, zooming, scrolling, moving to a cell, shape bounds and sheet switching behave as before and the viewer builds and runs as one piece.

BookView does nearly all its geometry through a SheetViewport kept in viewGuide. It gets the frozen-pane size from getFrozenWidth and getFrozenHeight and column and row pixel positions from getColumnX, getRowY and getColumnOffset. It moves the sheet with setScrollPosition and answers the scrollbar compute methods through getHorizontalScrollExtent and its siblings. It also reaches into the document model with getZoom, getFrozenCols, getShapes, updateChart and selectSheet. None of these matches what the viewport and model actually expose. The new pane, row-header and shape-drawing code calls the viewport as colEndPixel, rowEndPixel, toRectangle, rowAtPixel, getZoom and getSheet, and reads shapes through getShapeList. BookView is written against a different vocabulary, so it does not link with the rest of the view package.

I am not wrapping or adding aliases on the viewport. I will point each BookView call at the existing method that does the same job. The frozen-area size becomes getRightOffset and getBottomOffset. A column's or row's start pixel becomes colEndPixel and rowEndPixel, and the pane-relative offset becomes colPixelAt and rowPixelAt. Widths come from getColWidth. Absolute scrolling becomes fireMovedBy. The scroll-into-view points come from toCellPoint and toCellPointBottom. Model-to-view conversion becomes toRectangle plus fromContentCoords, and the reverse is toContentCoords plus toShapeBounds. The reset used when recycling a viewport becomes init. On the model side I use getScale, getSplitX and getSplitY, getShapeList, setChartDoc, ChildBounds.resolve, ChartShape.getChartDoc and CVCalcBook.notifyActiveSheetChanged. Keeping one vocabulary for the viewport means the panes and BookView cannot drift apart again.

Some of these names need checking against their bodies, not just their signatures. colEndPixel and rowEndPixel read like the far edge of a cell. But the new SheetRenderer adds the state's offset to colEndPixel of the first column to get a drawing origin, which suggests it returns the leading edge. I need to confirm that before moveToCell, scrollToColumn and the zoom re-anchoring rely on it. If it returned the far edge, every jump would land one cell late. fireMovedBy also sounds relative, yet I pass it absolute x and y exactly where setScrollPosition took them. I have to check it treats its arguments as a position, or restoreState and moveToCell will drift. For the scrollbar, getColBase and getRowBase stand in for the extent, and getColMaxScroll and getRowMaxScroll for the range. Extent, offset and range must share one unit, or Android's scrollbar thumb will be misdrawn.

The zoom path is the most delicate. It records oldX and oldY from the frozen offsets, changes the zoom, and then subtracts the change in frozen size from the re-anchored position. Both before and after readings must use the same getRightOffset and getBottomOffset. The frozen-pane check in the cell-rectangle code switches from frozen counts to getSplitX and getSplitY. It keeps the same comparison, col or row greater than or equal to the split, and still also requires the other pane to be VISIBLE.

Beyond this class, the callers of the removed names elsewhere probably need the same mapping. SheetView, RowHeaderView and SheetRenderer already use the new names. Any remaining column header or selection view should be checked. The shared tempPoint comment still holds, since toCellPoint fills the same Point.

A test should open a sheet with frozen rows and columns and check a few things. The pane rectangle should equal the header size plus the frozen offsets. moveToCell with and without the scrollbar should end with getScrollX and getScrollY at the cell's leading edge. restoreState after saveState should return the same scroll position. A pinch zoom on a frozen sheet should keep the anchored cell under the focus point. Shape bounds should round-trip from view rectangle to model and back unchanged. Switching sheets should refresh the chart and shape bounds without errors.